The message dispatcher's "run a callable and deliver its result" case casts its payload to our own completion-source type. Callers across the push code are moving to Play Services tasks, so that cast would fail. It should accept Play Services completion sources.

In MessageTask.run, case 14 casts this.first to our CompletionSource, calls ((Callable) this.second).call() and passes the value to setResult. Related code is moving to com.google.android.gms.tasks.TaskCompletionSource: PushTokenTask now holds one, and PushTaskRunnable's case 7 casts its target to TaskCompletionSource<Any?>. If producers hand this dispatcher a Play Services source, the old cast throws ClassCastException. I could wrap or adapt one type to the other. But TaskCompletionSource already has setResult and, probably, setException, so swapping the import and the cast is the smallest change, and callers get a real Task to listen on.

The catch branch of case 14 likely calls setException on the source; I need to confirm that call exists on the new type. I also have to check that every enqueuer of case 14 now passes a TaskCompletionSource, and drop the completion.CompletionSource import. A test should run case 14 with a TaskCompletionSource and a callable, then check that the task resolves with the callable's value. It should also check that a throwing callable fails the task rather than escaping run().